Two tests in ExploreTest, the watchlist news category test and the one that follows it, each open Explore the same way. They tap the count text on home's watchlist, wait for Explore's tabs to load in the background, select the News tab and let the main looper run for a second. These same five or six lines appear in both tests. I want that navigation written once and shared, so the tests read as what they check rather than how they get there. Then a change to the way Explore's News tab is reached needs fixing in one place only.

Right now newsWatchlistCategoryShowsArticlesAboutTheWatchedSymbols and the Tesla headline test below it each begin the same way. They grab the activity's supportFragmentManager and bind FragmentHomeV2Binding to the "WATCHLIST HOME FRAGMENT" view, then click countText. Next they wait until the "EXPLORE_FRAGMENT" has a tabLayout with more than one tab, since those tabs come from a background load. After that they look up the explore fragment, select tab index 1 (News) and idle the main looper for one second. Apart from their home-shown waits, only after all of this do the two tests diverge. One looks for the watchlist tab inside NewsExploreFragment. The other waits for a headline.

Nothing is broken. The issue is duplication. The wait condition and the tab index are easy to get subtly out of step if only one copy is edited later. The `fragments` local in each test also exists only to support this navigation.

I'll pull the sequence into a private helper in the test class. It takes the MainActivity and returns the Explore Fragment, because both callers then work with exploreFragment.childFragmentManager. Returning the fragment is better than returning a binding, because the tests reach into child fragments and call texts(exploreFragment, ...). The helper also keeps the assertTrue on the tab-count wait, so a failure there still fails the calling test at that point. I considered also moving the home-shown wait into the helper. I'm leaving it in each test, because the two conditions differ: the first test also requires "Apple Inc." to be visible before proceeding, and the second only needs homeShown. Keeping that pre-condition at the call site keeps each test's own expectations visible.

There are a few edge cases. The helper must run after home is shown, since it dereferences the watchlist fragment with `!!`. Both callers assert that first, so the order stays the same. The one-second idle has to stay inside the helper, so that the News child fragment has a chance to attach before callers query it. Callers still poll with waitUntil afterwards, so timing tolerance is unchanged. The comment on the background-loaded tabs should move with the wait it explains.

Nothing else needs to change. The imports for FragmentHomeV2Binding, FragmentExploreParentBinding, shadowOf, Looper and Duration are still used by the helper. Fragment probably needs to be imported if it isn't already, since it becomes the helper's return type. It is worth checking that no other test in the class repeats the same sequence and could use the helper too.

On verification, this is a pure refactor of test code. Both tests should keep passing with unchanged behaviour. The first should still find the watchlist news tab title, and the second should still see the Tesla headline. If either starts failing at the tab-count wait, the helper has changed the order of operations and needs another look.